The run harness that drives the whole app cannot show the new feature that reads others' incoming messages aloud. Under the test environment the device's text-to-speech engine never reports that it is ready, so nothing is ever spoken, and even if something were spoken there would be no trace of it in the run's output. I want the engine to come up on its own and every spoken line to be visible.

The room screen now hands every new message to push-to-talk's view model, which speaks others' through the device's engine, but only once that engine has been initialised. Robolectric's stock ShadowTextToSpeech records spoken text and keeps the OnInitListener, yet it never calls onInit. The fragment test gets around this by fetching the last instance and calling onInit(SUCCESS) itself. The run harness has no such step and no single point where it could do that for each engine the app creates, so a shadow that starts every engine is the better fit. I subclass ShadowTextToSpeech, mark it @Implements for TextToSpeech, and register it in the class's @Config next to the existing qualifiers.

In the constructor override I first call super so the stock bookkeeping, such as the listener and the spoken-text list, still works. Then I post onInit(SUCCESS) to the main looper instead of calling it inline, because the caller is probably still assigning its engine field when the constructor runs. A null listener is skipped. The speak override prints a "Text-to-speech:" line and then defers to super, so the return value and the recording stay the stock ones. A run should then print those lines for others' messages that come in while the room is open.